When a subscription is set from a whole DOM Document, setDOM recurses into every child node, including comments, processing instructions and similar non-element nodes. A later non-element child can then overwrite the parsed subscription or break parsing. Only element children should count as the subscription.

Today setDOM checks for a DOCUMENT_NODE and calls itself on every entry of getChildNodes. The existing comment says a later child overwrites domTree and compiledPattern set by an earlier one. A Document's children are not only the root element. They can also be comments, processing instructions or a doctype. Each of those goes through the non-document branch, which probably expects an element subscription. So a comment after the root element could clobber the good state or throw MessageParsingException. The fix is to skip any child whose type is not ELEMENT_NODE before recursing, and to reword the comment to say element children.

I won't make the non-document branch tolerate non-elements. The Document loop is where stray nodes come in, and filtering there keeps the per-element parsing strict. Multiple element children keep the last-one-wins behaviour. A test should parse a Document with a leading or trailing comment or processing instruction and check that the root element's subscription is what ends up stored.